The reader tests walk through opening an edition from the edition home and using the reader's menu, but they only exercise the default reader. Builds that turn on the single-PDF reader open an edition differently: the reader should fetch the whole edition's PDF and show the single-PDF reader instead. Nothing checks that path today, so a variant with that build flag could break without any test failing. I want a test that opens an edition from the home with the single-PDF reader enabled and confirms that the single-PDF reader appears and that the edition's PDF is requested.

The test class drives everything through a shared helper. It starts the edition home via AppStart.startEditionHome, optionally logs the sample reader in when mKeepSubscriptions is set, and then opens the tapped edition in Activity_Mixed_Reader against a mock server that records requests in mServer.mRequests. The single-PDF behaviour depends on the build flag R.bool.buildFlag_reader_singlePdfEdition. I can't change a resource per test, but MustacheApplication exposes mReaderUsesSinglePdfEdition, which is probably where the application caches that flag. So I'll set the field on the application instance directly, the same way a build variant would.

I'm following the pattern mKeepSubscriptions already uses: a boolean field, mSinglePdf, that the test sets before calling openFromHome, and that the helper applies. The assignment has to come after startEditionHome. That call likely creates or initialises the application and may read the flag from resources, so setting it earlier could be overwritten. It also has to come before the edition is tapped, so the reader sees the value when it chooses which fragment to build. Since the field defaults to false, every existing test keeps the default reader.

The new test, singlePdfReaderOpensTheEditionsPdf, opens "Thursday 17 December" and waits for two things together. The first is that Fragment_SinglePdfReaderContainer is in the reader's support fragment manager. The second is that the server has seen "GET /editions/aaaaaaaa-0000-0000-0000-000000001217/edition.pdf". Checking both shows that the right container is used and that it actually fetches the whole edition's PDF, not individual pages. The download may be slow, so the wait is 20000 ms, longer than the 10000 ms used elsewhere. I'll also update the class Javadoc to mention the single-PDF path.